Across the app, including CountDownDialog, the API-level checks in the window setup compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers must remember which Android release each number means, and lint may flag them. These checks should use the named platform version codes. Behaviour must stay exactly the same on every device.

In CountDownDialog's window setup, the code branches on Build.VERSION.SDK_INT. At 21 or above it clears the translucent status and navigation flags, sets layout-stable, hide-navigation and fullscreen system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes both bars transparent. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. The numbers are correct but opaque. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so I swap each literal for its constant and keep the comparisons, the else-if ordering and the branch bodies exactly as they are. The same pattern appears in ChoosePunishmentDialog, PKHelpDialog, BaseRoomActivity2 (where 23 becomes Build.VERSION_CODES.M), the faction activities, LoginActivity and others, so I update them together for consistency.

I considered pulling the repeated dialog window setup into a shared helper, but that is a larger refactor with its own risk. A pure constant swap keeps this change mechanical and easy to review. Nothing changes at runtime, so no new test is needed. If anything, a quick check on a 19/20 and a 21+ device should confirm that the dialogs still lay out the same.